Every screen that sets the Ubuntu fonts reaches for FontUtil.TYPEFACE_UBUNTU_B and TYPEFACE_UBUNTU_R. That ties each view to one font family's file names, when what the views care about is weight. We want the app's typefaces to live in one app-level place and be requested as bold or regular, so the font can later change without touching every screen.

Right now the row views built in ApplicationListFragment's adapter set the title, status and date to FontUtil.TYPEFACE_UBUNTU_B and the company to FontUtil.TYPEFACE_UBUNTU_R. ResultAdapter, SavedJobsFragment, OffersForYouAdapter, NotificationsFragment, MenuAdapter, DetailFragment and NewPasswordFragment do the same, so the family name leaks into every caller. I'm moving the typefaces into a registry at the package root, hu.dalronor.app.FontRegistry, exposing Bold and Regular. That keeps the roles semantic. I'm not keeping FontUtil as a forwarding alias, because a second name for the same typefaces would just drift.

The mapping has to stay one-to-one: each _B becomes Bold and each _R becomes Regular. For example the company line stays regular and the title stays bold. Every file that imports hu.dalronor.app.util.FontUtil needs its import switched, including ones not covered here. A project-wide search for FontUtil should come back empty afterward. Someone should also check where the registry's typefaces are loaded, since they have to be ready before these adapters inflate rows. A quick test should assert that FontRegistry.Bold and Regular are non-null and distinct once the application starts.